InfoViewModel is hard to read and maintain. It extends a base class with an unclear short name, declares its title fields with another unclear type, checks its constructor arguments through opaque helper calls, and builds its two results through a switchMap helper that lives in an unrelated cart API package. The class should be expressed with the standard AndroidX lifecycle and Kotlin runtime APIs, matching the profile, cart and price-range view models being moved the same way. Observable behaviour must stay the same: results load only when their trigger emits, and only the newest load is followed.

Today InfoViewModel extends p0 and declares pageTitle and pageSubtitle as a0<String>. Its constructor calls q.j.b.h.e on both arguments and q.j.b.h.d on both switchMap results. The names tell a reader nothing. From how they are used and the messages passed to them, p0 is probably the lifecycle ViewModel base, a0 a mutable LiveData, h.e a non-null parameter check, and h.d a non-null expression check. Both results are built with AppExtensionsKt.switchMap, imported from app.api.CartApi, which ties a navigation class to a cart API package for no clear reason.

I will state each of these in its standard form. The class will extend androidx.lifecycle.ViewModel, the two title fields become MutableLiveData<String>, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument names and messages. For the two results I will call Transformations.switchMap directly instead of going through the extension helper. The expression-check message already reads "Transformations.switchMap(this) { transform(it) }", so the helper is probably a thin wrapper, and calling the lifecycle API drops the cart-package import. Keeping the helper and only renaming the other types would leave that odd dependency in place. The profile, cart and price-range view models are moving to the same vocabulary, so following their lead keeps the view models consistent.

A few things have to hold. The triggers triggerLoad and titleRetryTrigger are field initializers, so they already exist when the constructor wraps them, and I keep that order. The SharedPreferencesDataSource argument is still only null-checked, not stored, and I leave that alone. InfoStoreSwitchMapper and InfoTitleSwitchMapper must fit the function type that Transformations.switchMap expects, and I still need to confirm that. pageTitle and pageSubtitle are public, so any caller that sets or observes them needs a look to make sure it still compiles against MutableLiveData. Whatever constructs this view model, probably a factory or DI module, should be checked too, though the constructor signature does not change.

A test should pin down the following. Passing null for either constructor argument throws. storeModelResult emits nothing until triggerLoad emits. titleResult likewise waits for titleRetryTrigger. After a second emission of a trigger, only the newest source's values reach observers. Values set on pageTitle and pageSubtitle are delivered to observers as before.